The Solrilin request coroutines, such as the one that loads the category home v2 data, still type their repository as `AppRepository`. `getRepository()` on the view model no longer returns that type, so these bodies fail to compile. They should build again and behave exactly as before.

In GetCategoryHomeV2Coroutine, the body takes `this.viewModel.getRepository()` into a local declared as `AppRepository` and imports `repository.AppRepository` for it. It then calls `getEnabledFlag().k(Boolean.TRUE)` and `getApiService().getSolrilinCategoryHomeV2()` on that local. The repository's type is moving, so the local's declared type no longer matches what `getRepository()` returns. I am changing the local to `app.viewmodel.SolrilinViewModel`, fully qualified, and dropping the now-unused import. That type needs to provide `getEnabledFlag()` and `getApiService()`. I will confirm it does.

The same edit goes into the sibling coroutines: confirm popup, shipping price, slider, popup, shipping, onboarding, product and error message. Each has an identical declaration. Other call sites of `AppRepository` still need a look.

I am not touching the flag behaviour. The flag is set to TRUE before the request, and this body never resets it. A test should check that the flag is still TRUE after the call and that the category home v2 request is still issued through the API service.